The dashboard crashes when the saved list of subject ids holds an empty entry, for example when no subjects are chosen or the stored string is blank. Integer.parseInt throws on the empty value. The dashboard should skip such entries and load normally.

In DashboardPresenter, the subject id string is split into an array, and each entry goes through Integer.parseInt in two places. One is the quiz loop, which matches quiz.getSyllabusId() against allSubjectsId to pick the type label. The other is the index-job loop, which queues an InstituteIndexJob per subject after the "Exam" job. Splitting an empty string gives an array with one empty element, and a stray comma probably gives empty entries too. parseInt("") then throws NumberFormatException. The fix is to check isEmpty before parsing. In the quiz loop the empty check comes first in the && condition so parseInt never runs on an empty entry. In the job loop an empty id simply queues no job.

I keep the 1-based counter and the i - 1 index unchanged. DashboardFragment needs the matching check: it should split only when sid is non-null and non-empty, so a blank preference gives just the Exams page. Tests should cover a blank subject id, a stored "3,5", and an entry with an empty segment such as "3,,5", and check that none of them crash.